The three label getters in CouponLabelsPanel, getTitleText, getSubtitleText and getFooterText, have a parameter called only "flag" and a local called only "obj". A reader has to trace each method to learn that the boolean forces the default text and that the local holds the title, subtitle or footer being chosen. The parameter and local names should say what they mean, so the precedence rules are easy to follow and to maintain. Callers, return values and behaviour must not change. The change touches naming only.

Each of the three getters has the same shape. The method takes a boolean and declares an Object local. It uses the matching field of the TokenSettings held in data when that field is non-null (subject, body or signature). Otherwise it asks TokenTextType.SINGLE_VL for the title, subtitle or footer of AppContext.getCurrentEvaluation(). It then falls back to the matching default constant when the result is null or the boolean is set. Last, it casts the value to String and cuts it to 80 characters when it is longer than that. The comment above getTitleText already says what happens: stored text, else the evaluation's text, else (or when resetting) the default. But the signature says only "flag", and the body says only "obj", so a reader has to rebuild that meaning.

The need is readability, not a bug. I'll rename the boolean to useDefault in all three methods, because that is what it does: when true, the default text wins no matter what is stored. I'll rename the local after what it holds: title, subtitle and footer. All three methods get the same treatment, so they still read as parallel. The doc comments on the subtitle and footer getters refer back to getTitleText, so that matters.

I'm holding back a few cleanups the code invites. I could declare the local as String and drop the repeated casts. I could pull the 80-character cut into a helper. I could fold the three methods into one that takes the field and the getters. Each of these could change behaviour in small ways. With a String local, the casts would move to the assignments, and I would need to confirm what type the SINGLE_VL getters and defaults return before trusting that. Folding the methods would also change their structure and the final modifiers that getSubtitleText and getFooterText carry now. Keeping this to renames means the logic stays exactly as it is: the null checks, the order of precedence, the length limit of 80 and the substring from 0.

Both names are local to their methods. A parameter name is not part of a Java method's callable signature, so callers that pass a positional boolean need no change. I should still check that no reflection or generated code depends on parameter names, which is unlikely. I should also check that title, subtitle and footer do not shadow fields of the panel in a way that confuses readers. Inside the methods only data is read, so the new locals shadow nothing that the bodies use.

Tests should confirm that behaviour stays the same. Stored text wins when present. The evaluation's text is used when the stored field is null. The default is used when both are null or when useDefault is true. Anything over 80 characters comes back cut to 80 in each of the three getters.